Composable lambdas across the app cast the composer to an unclearly named type, `p_2` from `i0`, instead of the runtime's `Composer`. The result is inconsistent typing and code that is hard to read and maintain. Every call site, including the competition section content, should refer to the composer by its real `Composer` type. Behaviour must not change: skip checks, group markers and remembered callbacks all work exactly as before.

In `CompetitionSectionContent`, both branches check whether the masked flags `(intValue and 0x11) == 16`. If they match, the code casts the composer to `i0.p_2` and calls `E()`. If that is true it calls `R()`; otherwise it casts to `p_2` again to open a group with `W`, test `onClick` with `f`, and read the remembered value with `M`. The type `p_2` is only an opaque alias for the composer. Other files already take `androidx.compose.runtime.Composer` in their signatures and still cast to `i0.p_2` inside, so the code is internally inconsistent.

I will import `androidx.compose.runtime.Composer` in place of `i0.p_2` and switch every cast to it. I am not reworking the skip logic or the lambda caching. The flag masks, the group keys -1346566982 and -1346543185, and the `k_2` import stay exactly as they are. This only works if `Composer` actually exposes `E`, `R`, `W`, `f` and `M`; that still needs a check across the project. The same substitution has to happen in `CompetitionItemContent`, in `ModifierFactory.create`, in `LifecycleOwnerLocal`, and in the other content classes. After that, nothing should still import `i0.p_2`. A test should confirm that when the flags match and `E()` is true, only `R()` runs, and that otherwise the section is rebuilt with the same callbacks.